The package tab test checks too much in the wrong order. It opens a detail screen for every voice pack first, and only then checks the preview clips on the tab. The preview checks are: the right clip plays, playback stops after a second, and the row's playing flag clears. Because they run after all those other screens have touched the shared audio player, they are fragile. Order the test so the preview playback is checked in a clean state and the pack navigation is checked afterwards. The tests should also let simulated time pass in one consistent way.

Right now the test gets the pack names from the `voiceListName` array and taps each of the eleven views in `ids`: ivVoice1 to ivVoice10 plus tvCount. For each one it checks that a `PackageDetailActivity` intent was started. It then builds that activity with `setup()` and checks its title and row count against the assets folder. Only after all that does it exercise the preview list `n`. It taps rows, checks `playingAsset()`, advances the main looper by a second with `ShadowLooper.idleMainLooper`, and expects nothing to be playing and row 0 no longer marked as playing.

The problem is that every detail activity that gets set up shares the same player, `AudioPlayManager`, and the same main looper as the fragment. So by the time the preview assertions run, their result may depend on what ten-plus other screens left behind. That could be listeners, pending callbacks or player state; I haven't traced which one matters, but the order dependence is the real risk. I'd rather not add resets between the steps, because that would hide how the screens interact. The simpler fix is to check playback first, while the fragment is the only thing that has used the player. After that I run the navigation loop unchanged. It only checks intents and the contents of the detail screens, so it doesn't care about playback state.

For advancing time, a new favourites test needs the same "let a second pass" step. So I'm putting a small helper in `ListsTestSupport` that idles the main looper for a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. This test will use it too. That lets me drop its `ShadowLooper` and `Duration` imports and import the helper statically instead. A one-second wait becomes a 1000 ms call, so the timing the test asserts stays the same.

Ordering matters for started intents. The preview taps must not start an activity, otherwise the first `getNextStartedActivity()` in the loop would return the wrong intent. The tab's assertions already imply they don't. The loop has to drain exactly one intent per id so that the final `ivMyCollect` tap still sees its own `MyCollectActivity` intent. The test should still pin down several things:
- the last pack has three clips;
- the tapped preview row plays the matching asset;
- playback ends and clears `isPlay` after the idle;
- all eleven entry points, with tvCount included, open the right pack title with the right item count.